Across the app, network requests are built with a bare `0` as the HTTP method argument, and a reader has to know or guess that this means GET. Each of these call sites should state the method by name, so intent is obvious and mistakes are harder to make.

In this activity, `loadCartSummary` and `navigateToUrl` each build a `j1.j_2` request and pass a literal `0` as the first argument. The same pattern appears in many other classes, including `ForgetPasswordActivity`, `PaymentWebViewActivity`, `ProductOrdersFragment`, `ErrorLogger` and `FilterOptions` (where it is `CacheStringRequest`). One of them, in `ModelNoSelectActivity`, even carries a "method 0 is GET" comment to explain it. The name `j1.j_2` is unclear, so the magic number says even less than usual.

I'll use Volley's `Request.Method.GET` constant and import `com.android.volley.Request` in each file. That constant already names the value, so I see no reason to add a local constant or a wrapper. Behaviour should not change, since `Request.Method.GET` should equal the `0` passed now. I still need to confirm that `j1.j_2` forwards its first argument as a Volley method code, and that this file has no other `Request` import that would clash. Beyond compiling and a quick smoke test of cart loading, there is little to test.